Tapping Snooze on a reminder notification while the app is not running doesn't reliably snooze it. The reminders that are scheduled live in the app's persisted store, and a cold start into this screen can't see them. Snooze should work whether or not the app is already open.

SnoozeActivity takes the reminder id from the intent's NotificationHelper.EXTRA_REMINDER extra and calls NotificationHelper.snooze. It shows the dialog based on whether that returns true. Snooze probably looks the reminder up among the scheduled reminders kept in KeyValueStore. That store is likely loaded into memory only when the main app starts up. When the notification action launches this activity into a fresh process, the store is empty, so the lookup fails and the user is told the snooze didn't happen.

The fix is to call KeyValueStore.hydrate(this) at the start of onCreate, before the extra is read. I'm doing it here rather than inside snooze so that snooze keeps working on a store that is already in memory. I still need to check that hydrate is cheap and safe to call again when the app is already running. A test should kill the process, fire the Snooze action, and assert that the reminder is rescheduled and the dialog says it was snoozed.